When the OBB download finishes, the unzip step is handed a fresh File built from getObbFilePath() instead of the file the download was just renamed to. If those two ever differ, extraction reads the wrong file. Extraction should always work on the file that was just downloaded. Also, the single-int sdk_enterRechargeCenter parameter and the local-push reload intent variable have misleading names that should describe what they hold.

In the download-complete branch of the message handler, the code renames f_tmp to f, builds a separate File from getObbFilePath(), updates the status text and progress bar, then passes that File to doUnzipObb. That path may or may not resolve to the same location as f, and I'd rather not rely on it. The handler already holds f, the exact file it just produced, so I'll pass f straight to doUnzipObb and drop the extra File. That ties extraction to the renamed download. The renameTo result still isn't checked. That's a separate concern I'm not taking on here. A test should run the download-complete path and confirm doUnzipObb gets the renamed target file.

The other two edits are naming only. The single-int sdk_enterRechargeCenter overload calls its argument rechargeType, but the two-argument overload uses rechargeType for a type and a productId. The single value is probably an amount, so I'll call it money and keep forwarding it unchanged to mImpl. In the runnable that broadcasts RELOAD_LOCAL_PUSH_ACTION, the intent is named iLoadRemoteConf, which suggests loading remote config. I'll rename it reloadIntent. None of this changes behaviour, and I need no other edits.